In the live course playback player, many on-screen controls do nothing when tapped. The speed label is one example: tapping it should open the speed menu, and choosing a speed should change playback. Other controls behave the same way, including the play/pause areas, audio/stream switches, share, shopping bag, clarity, retry, rating, ±15-second seek, evaluation close, PPT previous/next and PPT fullscreen. Each of these views should run the same action as the existing control it sits beside. Any control that works today must keep working. Users expect every visible button to respond.

The click handler in CourseLivePlayBackView first calls super.onClick(v). It then dispatches on v?.id in one large when. Some branches match resource ids such as R.id.iv_video_pause, R.id.speed or R.id.iv_share. Others match bare integer literals like 2131301524, 2131301525, 2131296966, 2131301512, 2131297775, 2131300684, 2131296726 and 2131296601. It is unclear which views those numbers are meant to be. Nothing guarantees they equal any id the current layouts produce. Several visible views have no branch that matches them, including tv_speed, tv_switch_audio, tv_switch_stream, change_btn, clarity, retry_btn, bt_evaluate, forward_video, backward_video and iv_courselive_share. Their taps reach the handler and fall through doing nothing.

The actions themselves are already written, so I don't need new behaviour. Each real view id only has to reach the branch that already does its job. The literal 2131301524 leads to switchMediaType, and tv_switch_audio belongs there. The literal 2131301525 leads to switchDefinition, and tv_switch_stream belongs there. R.id.speed opens SpeedMenuPop, so tv_speed joins it. The fullscreen speed branch toggles recyclerLayout and takes tv_speed_fullscreen. The fullscreen-exit branch reads change_btn's text, so it takes change_btn itself. start_layout and start_layout_fullscreen join the pause/play branch. tv_playback_live joins start_btn. The label read in that branch keeps its guard, so playback still won't start with no source. last/forward_video and 2131296601/backward_video handle the 15-second seeks. The PPT arrows get ppt_pre/pre_ppt and ppt_next/next_ppt. iv_ppt_landfull joins iv_ppt_fullscreen. The enrol branch also takes both shopping bag ids. iv_evaluate_close joins submit, so closing the rating panel marks it evaluated and hides it, the same as submitting.

I could replace the literals with R.id values instead of adding beside them. I'm choosing to add. Whatever currently matches those numbers keeps matching, and I can't be certain nothing does. The alternative of one listener per view in setup would scatter the logic and duplicate branch bodies. Extending the existing conditions keeps one action per control.

There are a few edge cases. If a literal happens to equal one of the new R.id values, the when runs the first matching branch once. That is harmless, though the compiler may warn. super.onClick(v) still runs first. The Jzvd base may react to some of these ids too, probably start or fullscreen related ones. That needs a look so a single tap doesn't toggle twice. The PPT next branch still does pptPictures!!. Routing more views there means more ways to reach that dereference, so I should check when those arrows are visible.

These branches only fire if the views forward their clicks to this handler. I need to check that the setup code registers this view as the click listener for every id I add. Any that are missing need it. I also need the ids to exist in the inflated layout, both inline and fullscreen, so R.id resolves and findViewById calls like the one for change_btn stay valid.

The test should open LiveCourseActivity for a signed-in user and a known course room, and let the player settle. It should tap tv_speed inside playback_view and assert that a popup window is showing. Then it should tap "1.5X" in that popup and assert that the stored audio speed becomes 1.5. That covers the full path from the visible label to the speed listener. Similar taps on the switch and seek views would be good follow-ups.